The horizontally wrapped background, both the mid map layer in gameplay and the scrolling cover in the menu, is stitched at the wrong spot. The wrapped-around start of the image begins one pixel left of where the tail ends. The seam should line up exactly.

In drawMidMapLayer, x is the image width minus topLeftX modulo the width. It is the number of image columns left before the tail runs out, so it is also the screen column where the tail ends. When x is below 800, the code draws the first 800 - x columns of mapLayerImg starting at destination x - 1. That width does not reach the last column (799), so the right edge of the wrap is off by one. The start also covers the tail's last column. The one-pixel overlap was presumably meant to hide a seam, but it drops a column and shifts the wrap.

The fix is to place the start at x, so it fills exactly from x through 799. The width 800 - x stays as it is. The main draw from sx is unchanged. The cover background in GameMenu uses the same pattern and needs the same correction. A test should use width 1000 and topLeftX 1500. That gives x = 500, so the start's first column should land at screen column 500.